Playback time labels in the player ignore the user's locale, because the view model formats durations through a general media helper constructed with an unexplained integer argument. Elapsed and total time should be shown in a locale-appropriate format, and the formatting should come from something that clearly does that one job, so the player's time display is predictable and easy to maintain.

Today `PlaybackViewModel` builds its `timeFormatter` as `StoryMediaHelper(18)`. That is a broad helper, and the meaning of the magic `18` is unclear. Nothing ties the formatting to the device locale, so digit and separator conventions probably do not follow user settings. Unlike the use cases and repositories around it, which come through `ViewModelDelegateFactory.instance`, this field is built inline. I will keep it a plain field, since formatting is a pure, stateless concern that does not need the injection machinery. I will swap in a dedicated `DurationFormatter` that takes the locale as an explicit argument, passing `java.util.Locale.getDefault()`, and let the type be inferred.

I still have to check every call site in the view model that uses `timeFormatter`, because the method names and signatures of `StoryMediaHelper` probably differ from the new formatter's. I also have to check whether other code relies on `StoryMediaHelper`'s formatting. The locale is read once, when the view model is built, so a locale change made mid-session only shows after the view model is recreated. Tests should fix the output for zero, sub-minute, and over-an-hour durations under at least two locales. Because the locale is passed in, tests can supply it directly instead of depending on the default.